Several fragments inject a DeepLinkRouter under misleading property names such as tracker, presenter, service, helper or dependency. Readers are led to think these objects do something other than open deep links. Each router property should have a name that says what it is. Behaviour must stay exactly the same.

In AvailableStoresFragment the DeepLinkRouter comes from Koin through inject with deepLinkRouterQualifier(), and it is stored in a property called tracker. A KDoc above it even has to warn "Despite its name". The only use is opening navigation.url when AvailableStoresNavigation.Link fires. Other fragments do the same thing under presenter, service, helper and dependency. The names differ, but every one holds a DeepLinkRouter used only for openDeepLink. The cure is to rename the property to deepLinkRouter everywhere. I would not wrap it or hide it behind a shared base, since the only problem is the naming.

This is a private property, so only the references inside each file need updating. I need to check every call site and also the onAttach comment that says the property must be resolved after injectStoreSearchModules(). The KDoc that begins "Despite its name" no longer fits after the rename and probably should be reworded. The injection qualifiers and the lazy resolution stay untouched, so no behaviour changes. Existing navigation tests should still pass without edits.